The row/column measure policy's arrangement parameter uses a project-local `UnitObject` as its return type. Many other signatures in the codebase do the same, so these function types don't line up with callers that pass standard Kotlin `kotlin.Unit` lambdas. The types should use the standard unit type throughout.

Right now `rowColumnMeasurePolicy` takes its arrangement as an `hz2` whose last type argument is `UnitObject`. Any arrangement callback built elsewhere against `kotlin.Unit` therefore fails to match. `RowColumnLayoutBlock` stores that same arrangement and returns `UnitObject.INSTANCE` from its placement call, so it has to move together with this file. The policy checks its arguments with `vt3.g`, then builds a two-pass measure: unweighted children first, then weighted ones. That logic stays as it is. Only the generic type argument changes, and I import `kotlin.Unit` to support it.

I'm switching to `kotlin.Unit` rather than keeping `UnitObject` and adding adapters. `UnitObject` is probably a parallel copy of the same concept, and bridging two unit types would add wrappers with no benefit. Several other signatures need the same swap: `AndroidViewHolder`, `SelectionState2`, `ComposeBaseAdapter`, `FactoryModifier` and the activity content helper. After that, I still need to check whether anything else refers to `UnitObject`. A compile-level test should confirm that a standard `(…) -> Unit` arrangement lambda is accepted and that a row places its children as before.